The dialog portrait fields in MenuScreen carry "hover" names (hoverLayout, hoverRow, lastHover, hoverColumn, hoverY) and findCharIndex, though they only track which speaker is talking and which portrait pair to show. Rename them to describe speakers, and keep StoryTest, which reads these fields by name, working.

Right now MenuScreen keeps, for each menuLevel, a table of (portrait, pose) pairs in hoverLayout. Each time findCharIndex returns a speaker that differs from lastHover, hoverRow advances, clamped to the last pair, and drawPortrait is called at hoverColumn/hoverY whether or not the speaker changed. Nothing here involves hovering. The names read like mouse-hover state, which hides that this is a per-dialog speaker-change counter. I want the names to say what they track: speakerPortraits, speakerTurn, lastSpeaker, speakerX, speakerY and findSpeaker. The logic, the clamp and the table contents stay as they are. The comments that mention hoverRow need updating too, and so do the reset points where lastHover and hoverRow go back to -1.

StoryTest.talk reaches into the menu by reflection using field-name strings. It has to switch to "speakerPortraits" and "speakerTurn", or it fails at runtime even though it still compiles. Its javadoc mentions the layout name and needs the same update. The test should still pin down the exact speaker and portrait-pair sequence for each dialog. Other tests or helpers may also look up these fields by string, so I still need to search the project for the old names.